The page fragments hard-code data-binding variable ids: 17 for the view model, 3 for the click proxy, and 14 for the shared view model. These numbers depend on how the binding ids happen to be assigned. Adding or renaming a layout variable can shift them, so a fragment may silently bind to the wrong variable. The bindings should follow the layout variable names so they stay correct when ids change.

Right now BudgetMoreFragment builds its DataBindingConfig with the literal 17 as the view-model variable id. It then puts a BudgetMoreFragmentHolder into the binding params under slot 3, and only when that slot is empty. The other fragments do the same, and some also use slot 14 for the SharedViewModel. Nothing ties those integers to the `vm`, `click` and `sm` variables in the layouts, so they break whenever the generated id table changes. The fix is to import the generated com.melnoro.account.BR class and use BR.vm, BR.click and BR.sm. A local constants class would just move the magic numbers somewhere else.

The behaviour stays the same. The put-only-when-empty guard remains, now keyed on BR.click, so a proxy already placed there is kept. Every fragment that uses these literals needs the same edit, including some not covered here, and they still need checking. Stale comments that mention "id 3" probably deserve a look too. A test should inflate each page and check that vm and click resolve to the expected objects.